CollectResponseViewModel_Factory still takes its form repository provider as the unclear type M1.a_2, while sibling factories are moving to the standard injection provider type. It should accept a standard javax.inject.Provider so it works with the rest of the graph.

Right now CollectResponseViewModel_Factory already implements dagger.internal.Factory<CollectResponseViewModel>. Its field, constructor and static create method, however, all take the form repository provider as M1.a_2, a type whose purpose is unclear. get() calls formRepositoryProvider.get(), casts the result to FormRepository and hands it to newInstance. The other view model factories and the FirebaseMessagingService members injector are switching to javax.inject.Provider. If this factory keeps a_2, callers that now hold standard Providers probably cannot pass them in.

I will retype the field and both parameters as raw javax.inject.Provider, which keeps the convention of the sibling factories. The cast in get() stays, because the raw Provider returns Object. The class declaration and body need no other edits. Any component code that calls create should still get a look to confirm it passes a Provider. A test should check that create with a Provider yielding a FormRepository returns a factory whose get() builds a view model without a cast error.